Two screens in the "my" section behave badly when the server sends less than they expect. In my evaluations, a comment that comes without its store still gets a tappable row. Tapping it should do nothing, not try to open a store page with no store to show. In my bargains, a pull-to-refresh can get a successful answer whose info is not a list. Today that probably leaves the old rows in place. It should show the empty panel, as an empty list already does. Both cases need tests so they stay fixed.

The evaluation adapter probably reads the store id off each comment and starts the store screen whenever the eva_r area is tapped. A comment carrying only nickName, commentContent, an empty image list and empty commentResponses has no id to pass. So the tap likely builds an intent with a null id or throws. The bargain refresh probably hands info straight to a list parse. An object such as {"x":1} then fails before the code that swaps in the empty panel runs, and the two rows loaded at first stay visible. I want both screens to treat missing data as "nothing here" rather than guessing.

For the evaluation row I check the store id at tap time and return early when it is absent. Hiding the row is not the goal. The text must still render, and the test asserts that eva_context reads the comment before clicking. For bargains I treat any info that is not a list the same as an empty list: the same visible wushujuLinear and gone youLinear. That keeps one empty path, and the existing refresh-to-empty test already pins it.

The tests sit beside the existing bargain test in this class and reuse its steps. They open the screen with two rows, answer the bargain order endpoint, pull bargain_swipe, wait until the empty panel is visible, and assert that youLinear is gone. The empty-list test keeps those assertions. The evaluation test needs Robolectric's shadowOf so it can assert that getNextStartedActivity is null after the click. Similar guards probably belong in other screens that build intents from server fields, such as material sharing, and I should look at those too.